Several fields that drive the ad start-up sequence and network reachability have names that say nothing true about what they do. The ad support class has a boolean called "ads enabled" that only decides whether the WebView lock gets cleared, a "show on load" flag that gates WebView initialisation, a "frequency cap" that picks how AdMob is initialised, and a "timeout" that is really a delay. The device manager's "helper" and "counter" hold a network callback and a count of available networks. Please rename these so the names match what they do. Behaviour must stay exactly the same.

In the activity's per-frame ad stepping, stage 1 scans the three request slots. On the first slot that is not NONE, it waits until `System.currentTimeMillis() - support.initTimeMillis` reaches `support.timeoutMs`. It then moves `admobState` to WEBVIEW_CLEARINGLOCK. If `support.adsEnabled` is set, it starts `ClearWebViewLockTask` on a new thread. Stage 3 posts `WebViewInitTask` to the UI thread only when `support.showOnLoad` is set. Stage 5 marks AdMob initialised at once when `support.frequencyCap` is 0 or less. A value of 2 runs `AdMobInitTask` on the UI thread, and any other positive value runs it on a new thread. `StartAdMob` fills these four fields from parameters named `enableLimitedContent`, `minimumSessionLength`, `maximumSessionLength` and `showInFrontEnd`. Those names match neither the fields nor the use. The defaults are true, true, 1 and 2000.

The cause is plain naming drift. None of these values relate to limited content, session length, a frequency cap or ads in general. "adsEnabled" is the worst of them: anyone reading it would assume it switches ads off, yet it only skips lock clearing. The comments in the stepping code still say lock clearing is skipped when ads are disabled and speak of timeoutMs and frequencyCap, so they repeat the misleading names. I want the fields, and the `StartAdMob` parameters, to be named after the WebView lock delay, WebView lock clearing, WebView init and the AdMob init mode. Each parameter should assign to the field of the same name, and the comments should speak in those terms.

The same applies on the network side. `FTTDeviceManager.helper` is the `NetworkReachabilityCallback` registered in `onResume` and unregistered and nulled in the other lifecycle path. `counter` is reset to 0 in `onResume` and counts networks reported by `onAvailable` and `onLost`. I'll call them a network callback and an available-network count. While I'm in the ad support class, `mediationTag`/`mediationName` and `sourceNames` also get clearer names. `sourceNames` is passed to `AdMobInterstitialPingback` in the currency position. The other fields probably hold ad unit ids, and I need to confirm that where they are written.

I could leave the fields alone and add accessors or more comments. But the comments are already there and still use the misleading names, and a second name for the same data only adds confusion. A straight rename keeps every comparison, default and thread choice identical, which is the whole requirement. The argument order of `StartAdMob` stays the same, so callers keep passing values in the same positions.

The risk lies in who reaches these names. All of them are public, and the Kotlin ones are `@JvmField`, so Java sees raw fields. Every Java and Kotlin reference has to move together: the activity, `NetworkReachabilityCallback` and the ad support subclasses. `StartAdMob` is likely invoked from native code. JNI binds methods by name and signature, and the signature does not change. Any native code that reads these fields by name through field lookup would still break, so I'll check that. Keep and ProGuard rules or reflection that name the old fields also need a look.

Tests should show that nothing changed in behaviour. With a request slot set and the delay not yet passed, stage 1 must stay put. Once the delay passes, it should move to clearing, and only start the thread when lock clearing is enabled. Stage 3 should post the init task only when WebView init is enabled. Stage 5 should cover modes 0, 1 and 2. For reachability, reachability should turn on only at the 0-to-1 transition, and turn off only when the count returns to 0.